When a profile operation in the repository fails, the listener's onError fires twice for the same failure: once from a hook on the chain and once from the subscribe error handler. Screens react twice, for example by showing duplicate error messages or repeating error handling. Each failure should reach the listener's onError exactly once. onPreExecute and onPostExecute should behave as they do today.

Four Rx chains in ProfileRepositoryImpl subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). Each has a doOnError that calls listener.onError. Each also has doOnSubscribe, which calls onPreExecute, and doFinally, which calls onPostExecute. The comment on the first chain says it outright: on failure the listener gets onError from this hook and again from the subscribe error handler. I should still check that each of the four subscribe calls actually forwards to listener.onError. If one doesn't, dropping its hook would make errors silent there.

My fix is to remove the doOnError hooks and keep the subscribe error handler as the single path. Removing the subscribe-side call instead would leave no handler at subscribe, and Rx would probably treat errors as undeliverable. doFinally still runs onPostExecute after success, failure and disposal, and onPreExecute stays in doOnSubscribe. The stale comment about receiving onError twice goes away along with its hook. A test should use a failing source and verify onError is called exactly once per operation, with onPreExecute and onPostExecute each still called once.